When a user swipes away from the recruitment card while its data is still loading, the network answers can arrive after the fragment has left its screen, and the app can crash. Late answers for a card the user has left should be ignored quietly, so the app keeps running.

In FragmentRecruitment, each of the four Volley listeners logs the response, checks whether "status" equals "error", and then goes on to handle the result. The listeners run whenever the answer comes back. If the ViewPager has already destroyed the fragment by then, that work probably touches views or a context that is no longer there, and it fails. The cleanest fix is for each onResponse to return at once when isAdded() is false. Cancelling the requests in onDestroyView is another option, and Volley would then not run even a listener already posted to the main thread. It only has to sit at the top of each listener, since nothing after it runs unless the fragment is attached. FragmentOrientation has the same pattern and needs the same guard.

The error listeners probably need a look too. For a test, I log in, then for every card call setCurrentItem on it and at once on a card far enough away that the pager destroys it. The test then waits about three seconds so the late answers arrive, and the app must stay alive throughout.